AccountCurrency is meant to be passed around as a Parcelable, but its CREATOR is declared for a different type, getNewAccountBalance, instead of AccountCurrency. This probably breaks compilation or unparcelling of AccountCurrency. The creator should produce AccountCurrency instances and arrays so the class parcels correctly.

AccountCurrency extends ParcelableModel, and its static CREATOR is typed as Parcelable.Creator<getNewAccountBalance>. Both createFromParcel and newArray build getNewAccountBalance objects. That name is unclear: it reads like a method name, not a type. The Android framework finds CREATOR by reflection on the class being unparcelled and expects it to create that class. So an AccountCurrency read back from a Parcel either fails or comes back as the wrong type. If getNewAccountBalance does not exist as a class, the file probably does not compile at all.

The fix is to make the creator generic over AccountCurrency. createFromParcel should call new AccountCurrency(in), and newArray should return new AccountCurrency[size]. This depends on a constructor that takes a Parcel, which the class probably already has, since ParcelableModel subclasses usually read themselves that way. I still need to confirm that constructor exists and reads fields in the same order writeToParcel writes them. A test should write an AccountCurrency to a Parcel, reset the data position, read it back through CREATOR, and check that the result is an AccountCurrency with equal fields. It should also check that newArray returns an AccountCurrency array of the requested length.